The callback that handles the server response for activation-code submission keeps its owner in a field called `dialogFragment`. That owner is actually an `ActivateCodeClickListener`, and the real fragment is reached through it as `dialogFragment.fragment`. This reads as if the callback held a fragment whose own `fragment` field points to another fragment, which confuses anyone who reads or maintains the success and failure paths. Rename the field and the constructor parameter so they say what the object is. Behaviour must stay exactly the same: state updates, login handling, toasts and dismissing the loading indicator.

Today `ActivateCodeCallback` takes an `ActivateCodeClickListener` in its constructor, under the parameter name `fragment`, and stores it in a final field named `dialogFragment`. Every callback method goes through that field to the listener's `fragment`. `onSuccess` logs the current `state`, sets it to 1 or 0 from `isTemporaryActivated`, and then either calls `activity.handleLoginResult` with the localized message or shows the common server error toast. `onFailed` resets `state` to 0 and toasts the message. `onFinish` dismisses loading. The logic is fine. The problem is the names: `dialogFragment.fragment.state` reads as a fragment nested in a fragment, and the constructor parameter named `fragment` adds to the muddle.

I want a plain rename so the field and the parameter both become `clickListener`, matching their type. Then the chain reads `clickListener.fragment.activity...`, which is accurate. One option is to store the listener's `fragment` directly in the constructor and skip the hop. I'm not doing that. Reading `clickListener.fragment` when each callback fires keeps the current timing. Caching it would change behaviour if the listener's `fragment` were ever reassigned between the request and the response. I don't know whether that can happen, and a naming cleanup shouldn't take the risk.

The field is package-private (`final` with no modifier), so other classes in the package could reach `dialogFragment` directly. The build should confirm whether anything reads it. Callers pass the constructor argument by position, so renaming the parameter doesn't affect them. No test should need to change: a unit test of the callback should still find that `state` ends up 1 on a temporary activation and 0 otherwise, and that `dismissLoading` runs in `onFinish`.